ShopIndexTitleView has two problems. When it is built through the three-argument constructor, it never sets up its views, so it appears empty and calling its methods may crash. Also, a top margin set with setTitleMarginTop does not show until some unrelated layout happens. Both should work right away.

The three-argument constructor only calls super. It never stores context and never calls initView. That leaves rl_container and the other fields probably null when the view is created from a layout with a style attribute or by a subclass. The fix is to do what the other constructors probably do: assign this.context and call initView(context). I still need to check whether the shorter constructors delegate to this one, because then init would run twice.

setTitleMarginTop changes the LinearLayout.LayoutParams in place with setMargins but never tells the view. No layout is requested, so the new margin waits for the next pass. I could call requestLayout directly, but handing the params back through setLayoutParams is the usual way and also requests layout. The cast still assumes rl_container's parent is a LinearLayout, and left, right and bottom are still reset to 0, so I update the doc comment. A test should call setTitleMarginTop on a laid-out view and check that the margin shows without any other trigger. It should also build the view with the three-argument constructor and check that rl_container is not null.